Several local variable and parameter names in the text formatting helpers don't say what they hold. The parameter of appendDurationItem holds a string resource id but is named replicaId. The day count in the interval formatter is called diff. The argument of chooseString is called period, which is easy to confuse with the Joda Period nearby. Its remainder is called tensRestSubtract. The flag in collectionToString is called first but means the opposite. Please rename these so the code reads the way it behaves. Output and behaviour must not change at all.

Right now appendDurationItem takes an int called replicaId and passes it straight to context.getString together with durationItem, so it is really a string resource id. In the interval formatter, diff holds getStandardDays() of the interval, and it sits right next to a local called period, which is a real Joda Period. chooseString takes a long also named period, but it is just a count. The comment above it already speaks of counts and their last digit. Inside, tensRestSubtract is count % 10, the last digit. collectionToString starts a boolean called first at false and sets it true after the first item, so the name says the opposite of its meaning.

The cause is only naming. No logic is wrong, so I rename and touch nothing else. The new names are stringId, days, count, lastDigit and afterFirst. I also update the javadoc of collectionToString, because it names the flag in backticks and would go stale. I thought about flipping first so it starts true and means "is first", but that would change the branches and risk a behaviour slip. A pure rename keeps the comparisons exactly as they are. These are the == 0 check, the < 10 || > 20 range, the < 5 check, == 1, and the 2–4 range. The other file in this change also renames a misleading local to ticketCause, in the same spirit.

There are no edge cases that move. chooseString still returns 0 for zero and 1 or 2 for the matching endings. Every other count, including 10 through 20, still falls through to the existing return after the if block. collectionToString still throws NullPointerException on a null item, and the javadoc keeps saying so. Every renamed name is private or local, so no caller outside this file needs to change. The one exception is the signature of appendDurationItem. It is private, but its callers in this class pass the id by position, so they are unaffected.

Tests should pin the behaviour down before and after. For chooseString, check the values 0, 1, 2, 4, 5, 11, 12, 21 and 22 against the documented mapping. For collectionToString, check an empty collection, a single item and several items with the separator between them. The interval string for day counts in each plural class should also come out unchanged.